The appointment search adapter for today's list keeps its popup-menu and item-click listeners in static fields. A listener set on one adapter is shared by every instance, outlives the screen that set it, and is silently replaced when another adapter sets its own. Each adapter should have its own listeners. The search filter also writes the visible list from its background thread before results are published, so a row can be drawn from a list the adapter has not been notified about. The list on screen should change only on the UI thread, when results are published.

Right now onPopupMenuItemClickListener and myAdaptorItemClickListener are private static, and setPopupMenuClickListener and setOnItemSelectListener write them through the class name. A second adapter therefore overwrites the first one's listeners. The adapter also holds on to whatever screen registered them after that screen is gone. I am making both fields instance fields and assigning them through this. The cost is that every newly built adapter needs its listeners set again. I still need to check the call sites to confirm they do that after each construction, because a caller that relied on the shared static would now get no callback. The doc comment gets rewritten to say this. The Diary and patient search adapters get the same treatment so the behaviour is the same everywhere.

The filter problem comes from performFiltering, which runs on the filter's worker thread. It assigns mFilteredList directly in both branches, and then publishResults sets it again on the UI thread. In between, a bind or getItemCount on the UI thread can see the new list before any notify has run. The code already has publishResults as the proper place for the swap, so I am not adding locking or copying. I keep a local resultList, fill FilterResults.values and count from it, and leave mFilteredList alone until publishResults.

The branches behave as before. A null query still returns the full appointListArrayList by reference. An empty string is not null, so it goes through the loop and matches every row, because every string contains "". The query is still lower-cased like the row fields. A test should check three things. Filtering leaves mFilteredList unchanged until publish. Count equals the size of the result list for null, empty and non-matching queries. A listener set on one adapter instance is not called from another instance.